In PaymentProviderManager, the loop that reinitializes payment providers with new purchasing service parameters names its map entry variable "paymentProvider". Yet it holds a key-provider pair, not a provider. Rename it so the loop reads correctly, with no change in behaviour.

The loop walks m_activePaymentProviders.entrySet(). For each entry it builds a GameActivityPurchasingServiceInterface from m_gameActivity, the entry's key, m_gameId and m_accountId, then passes it to setServiceInterface on the entry's value. Naming the Map.Entry "paymentProvider" makes calls like paymentProvider.getValue().setServiceInterface(...) look as if a provider is holding another provider. It also makes paymentProvider.getKey() look like a property of a provider rather than the map key. I am renaming it providerEntry, which says it is an entry and leaves "provider" for the value.

This fits a wider cleanup of misleading local and parameter names elsewhere in the codebase. I am not switching to a forEach lambda or splitting the key and value into locals. That would change the structure more than the naming problem needs. The rename is scoped to the loop, so only the declaration and its two uses change. No test is needed beyond the code still compiling, since behaviour is identical.